The send-order list in SendExpressOrderFragment hardcodes a page size of 10 in its request. Several other send and record screens hardcode the same number. The page size should come from one shared app-wide setting, so it can be tuned in one place and every list stays consistent.

Right now SendExpressOrderFragment builds its query map with status, keyword, page, startDate, endDate and expressId, and puts a literal 10 under "pSize". The same literal appears under "pSize" in SendAllOrderActivity, SendOrderQueryActivity and SendActivity, and under "psize" in the two record-list activities. If the backend or product wants a different page size, someone has to hunt down every copy, and any copy that gets missed breaks the paging in just that one screen. I'll point every one of them at a single constant in the app's Constants class and import it in each file. A per-screen setting or a base-class field is the alternative, but nothing here needs different sizes per screen, so one constant is enough.

The value stays 10, so request behaviour is unchanged. The keys stay exactly as they are, including the lowercase "psize" used in the record lists, because those screens probably call different endpoints. The comment in SendOrderQueryActivity that says ten rows per page becomes stale if the constant ever changes, so it's worth a look. A test should check that the request map carries pSize equal to the constant, and that page-end detection in the list base class still agrees with it. That detection probably compares the returned count against the page size somewhere, so I still need to look at it.